The photo editor's filter screens are not finished. On the main photo filter screen nothing marks which filter the photo already has, there are no group tabs, and the compare button does nothing. The picture-in-picture filter screen for photos does not exist at all. What is wanted: the current filter is highlighted when the photo filter list opens, with "Original" highlighted for an unfiltered photo. Both screens should have tabs for the filter groups, and a tab should scroll the list to that group's first filter. Holding compare should show the picture without its filter, and releasing it should put the filter back. The tests for the image editor tools should cover all of this.

Today ImageFilterFragment only has the filter list, the adapter and the adjust seek bar. Its adapter's convert fills in the name and sets no selection state, so the photo's own filter is never marked. The fragment has no group tab, and it does not implement a list-view interface that the presenter could use to report the selection. In the image package there is no picture-in-picture filter screen. Video has one, and the video tests use it and a compare button. The image tests in this class cover effects, tone curve, HSL and similar tools, but nothing about filters.

For the photo screen I plan to give the fragment an mFilterGroupTab and an mSelectedFilter index, and to have convert mark the item whose adapter position matches that index. Once the presenter knows the photo's filter, it sets the index through IFilterListView. I'm keeping the selection in the fragment rather than asking the presenter inside every bind, because convert runs often and the index is cheap to compare. The compare button gets a touch listener. On down it tells ImageFilterPresenter to show the original, and on up it clears that, so I need a `showOriginal` state on the presenter that a test can read.

For the photo PiP screen I plan a new PipFilterFragment in the image package. It reuses the fragment_video_filter layout and makes the fade and slide layouts visible. It fills the adapter from FilterRepository.INSTANCE and adds one custom tab view per group. Each tab click sets the presenter's `selectedGroup` and selects that tab. It then scrolls the list so the group's first filter sits at the left edge. Picking a filter writes the filter id into `pipItem.filterProperty` and also scrolls the picked item to the left edge. Compare on this screen works differently from the main photo screen. It swaps the PiP item's filter id to 0 on down and puts the saved id back on up. That matches what the video PiP compare test expects.

Edge cases. The photo filter list fills in asynchronously, so a test has to idle the main looper until the list has children, with a bound on the loop. An unfiltered photo has filter id 0, which is "Original" at position 0, so that child must come out selected. The scroll-to-group check only works if the list is wider than it can show, so the PiP test runs with a narrow `w120dp` qualifier. Otherwise the list could not scroll and the left edges would never match. Releasing compare must restore the exact id, not the first filter or 0.

Other code has to change alongside this. PipFilterPresenter needs `pipItem`, `selectedGroup` and the swap logic. ImageFilterPresenter needs `showOriginal`. The tab click and scroll helpers, TouchDispatcher's PiP touch and CompareTouchListener probably need new wiring or changes. The library's group layout also has to be checked: I'm relying on "Mono" starting at the seventh filter and on the fifth filter being id 202.

The tests should pin down the following. On the photo screen, there are 8 children, the first is selected, `showOriginal` follows compare down and up, and the group tab stays at 0. On the PiP screen, clicking the third tab sets `selectedGroup` to 2 and the selected tab, and brings child 6 to the scroll position. Clicking child 4 sets id 202 and brings that child to the left. Pressing compare gives id 0, and releasing it gives 202 again.